Calling the interstitial setup for the multi-ad-unit integration more than once replaces each enabled unit's LevelPlay interstitial ad object with a brand-new one. The event handler for that unit, however, is kept from the first call. After a second call the unit's ad field and its handler can point at different ad objects, and earlier ad instances are left behind. Repeated setup calls should be harmless: each enabled unit (high, medium, low, or the single non-multi unit) should keep one ad object and one handler that stay paired for the life of the integration. The rewarded side needs the same behaviour.

Right now `createIntAdListener` always assigns a new `LevelPlayInterstitialAd` to `highAd`, `medAd`, `lowAd` or `noMultiAd`. The matching handler, `IronSourceNewInterstitialHandler`, is only built when it is still null, and it receives the ad object in its constructor. On the first call the two line up. On any later call the field gets a fresh ad, and the existing handler is attached to it as listener, but the handler was built around the first ad. It probably keeps using that one. Anything that loads or shows through the handler could then act on a different ad than the one the class holds, and the old instance is simply abandoned.

The handler side already guards with a null check, and `contains()` stops the handler from being added to the list twice. So the consistent fix is to guard ad creation the same way: build the ad only while its field is null and reuse it afterwards. The other option is to rebuild the handler whenever the ad is rebuilt. That would mean pulling the old handler out of the list and discarding per-unit state on every call, which goes against the existing "create once" design. Attaching the listener again on each call stays as it is, since it only re-points the same ad at the same handler. I'll update the doc comment above the method, which currently says a fresh ad is built on every call. I'll apply the identical guard to the four rewarded-ad fields in `IronSourceRewardMultiAdUnit`.

One edge case: if the ad keys could change between calls, a reused ad would keep its original key. I should check whether any caller relies on that. Toggling the enable flags between calls still creates a unit lazily the first time it becomes enabled. A test should call the method twice and assert three things: each ad field keeps the same instance, the handler's ad is that same instance, and each handler appears in the list exactly once.